The chat screen's content lambda, which dispatches to the chat, recent, files, theater and settings composables, declares its animation-scope parameters and casts with unclear short names from the animation package instead of Compose's own animated-visibility and shared-transition scope types. Its doc comments describe callbacks with similarly opaque names instead of the Kotlin function interfaces they really are. Anyone reading or calling these constructors cannot tell what to pass. The class should speak in terms of the standard Compose and Kotlin types, consistently with the rest of the app, without changing which composable each kind calls.

Right now ChatScreenContentLambda imports two types from androidx.compose.animation whose names, o0_2 and x3_2, say nothing about what they are. The constructors for kinds 1, 2 and 3 take an o0_2. Kind 2 also takes an x3_2 as its content argument. The invoke switch casts the stored Object fields back to those same types before calling RecentEntryProviderKt.a, FilesScreenKt.p and TheaterTabMediaListNavHostKt.f. The javadoc on the constructors adds to the confusion: it says kind 0 holds "pr.a_2" callbacks and kind 1 holds a "pr.n_2". Yet the constructor signatures already declare kotlin.jvm.functions.Function0 and Function2 for those slots.

From how they are used, o0_2 is the scope handed to screens that run inside an animated content transition, and x3_2 is the scope FilesScreenKt.p needs for shared-element transitions. The matching public Compose types are AnimatedVisibilityScope and SharedTransitionScope. The same substitution is happening in the music navigation entry content, in the navigation3 UI dispatcher and in the hi-res content lambda. The callees in other modules probably declare their parameters with the public types too, so this class has to agree with them or the casts and calls won't line up. I should still confirm each callee's signature while I'm in there.

I considered widening the constructor parameters to Object and casting only in invoke. The fields are already Object, so that would compile. But it would throw away the only compile-time check on what each kind receives. The better fix is to keep the typed constructors and point them at the real scope types.

So I'll swap the two imports, update the three constructor signatures, and update the four casts in invoke. The casts are the three calls above, and FilesScreenKt.p also takes the SharedTransitionScope cast of content. Then I'll rewrite the doc comments to name AnimatedVisibilityScope, SharedTransitionScope, Function0 and Function2.

The slot layout stays exactly as it is, and that is the edge case to be careful with. Kind 3 stores its scope in the callback field, not subject, and case 3 casts callback. Kind 1 and kind 2 keep the scope in subject. Kind 2 keeps the SharedTransitionScope in content and FilesInfoUiState in payload. Kind 4 stores mostly strings and is the only value that reaches the default branch. If I changed a cast without changing its constructor, or the reverse, the code would still compile, because every field those casts read is Object. The failure would only show up as a ClassCastException when invoke runs for that kind. So each constructor/case pair has to be updated together. The Composer cast and the final Integer flags argument in every branch stay untouched.

Because nothing fails at compile time, a test is what pins this down. For each kind I'd build the lambda with its constructor and invoke it with a Composer and a flags value. The test should check that the right target receives the right values in the right positions, and that no cast fails. Kind 3 should show that the scope passed first into its constructor comes out as TheaterTabMediaListNavHostKt.f's first argument. Kind 2 should show that the SharedTransitionScope reaches FilesScreenKt.p after the three Function0 callbacks and before the option callback. If calling the real composables is impractical in a unit test, even a check that the constructor parameter types match the callee parameter types would catch future drift.